View lookups across our fragments and activities are full of explicit casts on every getViewById and findViewById call. Examples are (RelativeLayout), (ImageView), (TextView), (SmartRefreshLayout) and (RecyclerView). The casts are noise, make the setup blocks harder to read, and are inconsistent with lines nearby that already do without them. The request is to drop these redundant casts throughout, with no change in behaviour.

In ZhiBoUserFragment.initView, each view field is looked up with getViewById and then cast to the field's type. That covers mLoading, nodata, iv_no_network, iv_error, txtNotData, tv_refresh_data, smartRefreshLayout and mRecyclerView. Other fragments of the same kind, such as TodayTaskLeftFragment and SurplusOutComeFragment, already assign mLoading = getViewById(...) with no cast. That suggests getViewById is a generic method that infers its return type from the target. Activities call findViewById, which in current platform versions is generic as well (<T extends View> T). So the casts add nothing, and removing them is purely cosmetic. Each field is assigned only what the cast already produced.

I am going with plain removal rather than something heavier, like view binding or a shared helper for the repeated loading/nodata/error block. That keeps the change mechanical and low-risk across many files. One edge case matters: if any assignment targets a var or a context with no inferable type, the inference would break. Here every target is a typed field, so it is fine. If an ID points at a view of a different type, the failure still shows up as a ClassCastException at the assignment, the same as before. The same sweep goes through StoreOrderFragment, ShareStoreFragment, LiveAllListActivity, WareHouseNewRecordActivity and the others. The checks that matter are that the project compiles without unchecked-cast complaints and that these screens still inflate and show their loading, empty and error states as before.